On later launches the app keeps the language saved at first start, even if the device language has since changed, and it syncs dishes for that old language. It should follow the current device language, remember it, and fetch only the newer dishes for that language.

Today, on a non-first start, the start logic reads the stored "language" preference ("en" here) and goes to MainActivity. It pulls only dishes newer than the saved "time" timestamp into the English "foods" cache. It never re-checks the device locale, so a user who switches the phone to Turkish keeps getting English dishes. I want the start path to compare the device locale with the stored value and overwrite the preference when they differ. The incremental fetch should then use that language's collection, which for Turkish is "yemekler".

I'll keep the existing timestamp, so the fetch stays incremental rather than restarting from scratch. Resetting it is the alternative I'm setting aside for now. The test runs under the "tr" qualifier with "en" stored. It should pin down three things: the preference becomes "tr", the "yemekler" cache holds only guacamole and "sebzeli kızarmış pilav", and the app still lands on MainActivity. Other screens probably read the same preference, so they still need a look to make sure they pick up the new value.